The TV screens built on TVBaseActivityNew (downloads, history, favourites, channel detail) each use their own names for the same shared pieces. These include the focus highlight overlay, the horizontal scroll animation, the "scroll in progress" flag, the size multiplier, the focused-card flag on CustRelativeLayout, the delete-confirmation callback, and the download and statistics helpers. Because of this the activities no longer line up with the shared base class and helpers. They should all use one consistent set of names, with no change in behaviour, so the TV module builds and the screens stay easy to maintain together.

Right now TVDownloadActivity reaches into its base class and helpers through names that the sibling activities spell differently. It hides the overlay through sectionView, while history uses maskView. It animates scrolling with smoothScroll and sets scrollStarted afterwards. It sizes cards with scale, while favourites uses scaleFactor. It marks cards with CustRelativeLayout.highlighted, while favourites uses zoomed. It overrides onItemDeleted, reads the prompt counter through DownloadHelper.getInt, and reports plays with StatisticsUtil.sendEvent. The other activities already meet in places: history sets scrolling, and channel detail sizes with density. So the shared vocabulary is already partly visible, and this file simply drifted away from it.

The cause is naming divergence, not a logic bug. I mean to align the file on the names the base class and helpers use going forward. That means highlightView, animateScrollX, scrolling, density, focused, onDialogConfirm, DownloadManager and StatisticsUtil.onEvent. I could instead keep local aliases or add forwarding methods in the base class so old callers keep working. But that keeps two names for one concept and invites the same drift again. A straight rename across every subclass is the cleaner choice. The same pass goes through history (setListeners to bindListeners, maskView to highlightView), favourites (updateTextColor to setLabelFocused, zoomed to focused) and channel detail (scrollViewTo to animateScrollY, plus the StatisticsUtil package move).

Behaviour has to stay identical, so a few spots need care. The card geometry multiplies 228, 304, 88 and 4, plus the 50 and 60 margins, by the multiplier. That is only a no-op if density holds the same value scale did, and I still need to check how density is set in the base class. The overlay keeps coming from R.id.section; only the field name changes. The scrolling flag must be the same field the base class's focus handling reads. Otherwise the delayed animation message (what 11 means, sent at scrollDuration + 5) and the guard against focus churn would fall out of step.

The callback rename is the riskiest part. The method is annotated @Override and calls super, so if the base method is renamed and I miss the subclass, the build fails loudly. That is good. Any subclass overriding without the annotation would quietly stop receiving the callback, so I should search for other overriders of the old name. Inside it, the whichTab == 1 branch and the later branch both set pendingFocusRestore, clear the focused flag, hide highlightView and call invalidateLists. Those steps must keep their order. The same sequence in the refresh path near the top of the file gets the same treatment.

Beyond these activities, I need to find every other reference to the old names. That covers DownloadHelper and the old StatisticsUtil package across the module, since the download class is used here for getInt("download_Prompt_Count"). It also covers any layout or helper that still reads CustRelativeLayout's old flag names. Those are probably in CustRelativeLayout's own drawing code, which has to agree with focused.

For testing, the main check is that the module compiles with no leftover references. After that, a focus test on the download grid should confirm a card's focused flag toggles on gain and loss of focus. It should also confirm that a right or left move at a column boundary scrolls the row and sets scrolling. Confirming a delete from the dialog should hide the highlight overlay and restore focus. Card pixel sizes should match what they were before for the same screen density. Finally, the prompt is scheduled only while the stored prompt count is not 3.